When a short page arrives after the footer has been hidden, updatePage brings the footer back without telling the RecyclerView, so the list does not show it. Adapters that never set a footer should also not gain one. The footer's return needs to be notified, like its removal already is, so the list stays in step.

Today updatePage hides the footer when lastSize >= minSize, and it notifies a single-row removal before clearing footerLayout. In the other branch it just assigns defaultFooterLayout to footerLayout with no notification. The item count changes, but the RecyclerView is never told, so the restored footer never appears. defaultFooterLayout is a plain int field that starts at 0, while the "no footer" sentinel for footerLayout is -1. An adapter that never called setFooter probably ends up with a layout of 0 here, which would be read as a footer.

I'll initialise defaultFooterLayout to -1. I'll restore the footer only when footerLayout differs from defaultFooterLayout, so nothing fires when the footer is already present or was never set. The order mirrors the removal path: I assign the layout first, then call notifyItemInserted(getItemCount() - 1), so the index points at the footer row that is coming back. The test should hide and then restore the footer, and check both notifications and the item count. It should also check that an adapter with no footer keeps its item count after a short page.